The message detail screen has fallen out of step with the shared base activity, paging callback and page-jump helpers that the rest of the app now uses, so it no longer builds. It should build again and keep its current behaviour. Tapping a message still marks it read, opens its target through the same jump route as the search screens, and scrolling still loads further pages.

Today, when a message is tapped, `HomeMessageDetailsActivity` marks it read via `presenter?.requestInfo` if `readStatusCd == 0`. It then calls `PageJumper.launchFromMessage(mContext, messageBean)` and tracks the click. The list's `LinearLayoutManager` is built from `mContext`. Paging comes through an `onLoadMore(flag, currentPage, pageSize)` override that requests messages with `messageId`, the page values as strings, and -1.

The shared pieces have moved. The base activity exposes `context`, and the search adapters now open targets through `PageJumper.launchFromCmsJump(context, bean)`. The paging callback's method is now `onValues`, probably on the same interface `SearchResultTakeoutActivity` implements as `ThreeIntCallback`. I'll follow those names rather than keep a message-specific launcher alive, so every screen has one jump entry point.

I still need to confirm that `messageBean`'s type is accepted by `launchFromCmsJump`. The read-marking and tracking calls keep their order around the jump. If the override name is wrong, the build fails with "overrides nothing", so the compiler guards that part.

A test should check two things. First, tapping an unread message requests read status and launches the jump. Second, the paging callback calls `requestMessages` with the stringified page and size and -1.